When an error response makes the status interceptor throw, the response body is never closed, so connections can leak. Face-capture GET requests are also never recognised as such, so they wrongly mark the app active. Both should behave as intended.

For unsuccessful responses, AppStatusInterceptor parses the error body and passes the HTTP code and the parsed error code to handleHttpError. That call can throw, and when it does the exception escapes while the Response is still open. Its body never gets closed, which probably leaks the underlying connection. I will wrap only that call, close the response in the catch, and rethrow the same exception. Callers still see the original error, and the success path stays as it is. Closing inside a catch is more targeted than a finally block, because on the normal path the response has to stay open so it can be returned.

The face-capture exclusion checks whether encodedPath starts with "capture/faces/". OkHttp's encodedPath probably always begins with "/", and there may also be a base path in front of it, so that check likely never matches. Switching to contains matches the segment wherever it sits. Tests should cover two things. First, a throwing error path leaves the response closed and rethrows the same exception. Second, a GET to a capture/faces path with an X-DEVICE header does not mark the app active, while a non-GET to that path still can.